In the delivery list, the row that is last gets a 10dp bottom margin on its white card, and those params are then kept. Because the adapter recycles row views, that card can later show up in the middle of the list with the wrong spacing: its inflated margins are gone for good. Only the actual last row should get the 10dp bottom margin, and every other row should keep the spacing from its layout, however the list is scrolled or refreshed.

Right now getView checks position == dataList.size() - 1 and, for that row, sets the margins of holder.ll_wrap to 0, 0, 0 and a 10dp bottom through its LinearLayout.LayoutParams. There is no else branch. With BaseAdapter, the convertView and its Holder get reused. A view that was once the last row keeps those zeroed side and top margins and the 10dp bottom when it is later bound to another position. The original margins from the XML are also lost, because setMargins overwrites the same params object in place.

So I need to keep the inflated margins per view and put them back for rows that are not last. The right moment is when the holder is first built, in the convertView == null path, before anything has changed the params. I read ll_wrap's LayoutParams there and store left, top, right and bottom margins in a new defaultMargins int array on Holder. In the bind path I add an else branch that applies those four values and calls setLayoutParams. I would rather do this than hard-code margin values in Java, because the layout file stays the single source of truth. Reading the params again on each bind is not an option, since after reuse they may already be changed.

Edge cases: a one-item list just gets the last-row branch. When items are added and notifyDataSetChanged runs, the former last row has to lose its 10dp. A test should scroll or refresh so that a view from the last row gets reused at an earlier position, then check that its margins match the inflated ones. It should also check that the new last row shows 0, 0, 0 and 10dp.